Fragments that are launched through the FragmentLaunch host activity each hard-code the string "fragmentName" when they build their launch Intent. PostShotsInCategoryFragment does this in both of its actionActivity overloads, and other fragments repeat the same literal. If the key is ever mistyped or renamed, the fragment silently fails to open. Launch sites should refer to the key FragmentLaunch exposes instead of a bare string. While in the area, tidy small code-quality warnings, such as locals that are assigned and immediately returned, without changing behaviour.

Both actionActivity overloads in PostShotsInCategoryFragment build an Intent aimed at FragmentLaunch. They put the fragment's class name under the literal "fragmentName" and then add the entity tag, forum id, region and category extras. The activity on the other side probably reads that same key to decide which fragment to instantiate. Nothing ties the two strings together, so a typo on either side only shows up at runtime. TextReviewFragment has the same pattern, and probably other fragments do too.

The fix is for every caller to use a single constant, FragmentLaunch.KEY_FRAGMENT_NAME, defined on the host activity that consumes it. I could add a static helper that builds the Intent, but that would change every call site's shape. Swapping the literal keeps the edit mechanical. The constant's value must stay "fragmentName", because any launcher I miss or any persisted intent would otherwise break. I still need to check FragmentLaunch's read side and grep for the remaining literal uses. The other extras, like "displayName", stay as they are.

The rest is lint cleanup with no behavioural effect. I plan to inline the temporaries in the request builder, so it returns the new QueryTopicsByCategoryRequest with page size 8 directly. I will do the same in onCreateLoader, returning the CursorLoader directly with the same URI, projection and selection. Similar tidy-ups elsewhere include a redundant cast, the misspelled "commad" variable and clearer onRestError parameter names. A useful test launches PostShotsInCategoryFragment through each actionActivity overload and asserts that FragmentLaunch resolves and attaches the right fragment with its extras intact.